In the splash screen's ad dialog, the ImageView that shows the advertisement is held in a local variable called `dmg`. The name says nothing about what the view is for, so the dialog code is harder to read and maintain. Give it a clear, descriptive name. Behavior must not change.

The splash screen builds a dialog, centers it, and makes it cancelable. It then looks up the ImageView with id imgIklan and stores it in `dmg`. That variable is used in two places. On API 18 and below, it receives a bitmap that is downloaded and decoded on the main thread after StrictMode is relaxed. Otherwise, Picasso loads `imgIklan` into it, with default_iklan as the error drawable. The name `dmg` is unclear and hides the fact that this view shows the ad image.

I'll rename the variable to `adImage` and update both uses, the setImageBitmap call and the Picasso `into` target. It is a local variable, so nothing outside this method refers to it. I'm deliberately not renaming the view id R.id.imgIklan or the `imgIklan` URL string: that would touch layouts and other code and is beyond this cleanup. Both branches, the dialog setup, and the close button handling stay exactly as they are. No new test is needed. The existing build and a manual check that the dialog still shows the image cover it.